The transfer converter factories, including InternalTransferFactory, are tied to the TransferMappers module type, even though ApplicationComponent defines every mapper. Callers holding only an ApplicationComponent can't build these factories. The factories should accept ApplicationComponent directly so mapper wiring depends on a single type.

Right now InternalTransferFactory stores a TransferMappers instance. Its constructor, create, provideProxy and provideInternalTransfer all take that type, and provideInternalTransfer calls internalTransferRequestMapper() on it, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The mapper comes from ApplicationComponent anyway, and TransferMappers becomes an empty subclass of it. So I will widen every parameter and the field to ApplicationComponent and point the Javadoc at ApplicationComponent.internalTransferRequestMapper.

Widening keeps existing callers working, because a TransferMappers is still an ApplicationComponent. That is why I prefer it to deleting TransferMappers or writing adapters. The null check and its message stay as they are. The sibling factories (TransferDetailsFactory, CreateTransfersFactory, FundingInstructionsFactory) need the same retyping. The mapper classes move to calling named ApplicationComponent methods. Other factories probably still need a look. A test should check that provideInternalTransfer returns the component's mapper, and that it throws NullPointerException with that message when the mapper is null.